Reminder alarms for tickets and orders go stale. Each time the ticket or order list arrives, the reminders are set again on top of the old ones, and nothing clears the old ones first. A ticket or order that has left the list can still ring. On Android 12 and later, an alarm set again can also keep the extras it had before, such as an old reminder value. After every refresh, the scheduled reminders should match the current lists exactly, with up-to-date details. Otherwise users get reminders for things that no longer exist, or with wrong content.

Right now the observer that `LineupApplication` puts on both `TicketInfoManager` and `OrderHistoryManager` data only calls `registNotifications()`. The comment there explains why it doesn't cancel first. `cancelNotifications` builds PendingIntents with its own extras. A later `getBroadcast` in `registNotifications` with only `FLAG_MUTABLE` then gets that same PendingIntent back with those extras unchanged, because PendingIntent matching ignores extras. The workaround was to rely on an alarm set again replacing the earlier one.

That workaround only covers alarms that are set again. An entry that drops out of the list, or no longer qualifies for a reminder, keeps its old alarm, because nothing touches it. Even for entries that are set again, the `FLAG_MUTABLE`-only call on S and later hands back any existing PendingIntent for the same action and request code, with its old extras. That can include one left from an earlier registration, which may carry an outdated `reminder` or other bundle values. So the receiver can read stale data.

The fix the comment itself points at is to cancel first, then register, and make the registration overwrite the extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_MUTABLE` in all four S-and-later `getBroadcast` calls makes the new intent's extras replace whatever an existing matching PendingIntent holds. This includes the two ticket alarms keyed by seqId and the two order alarms keyed by orderId. With that in place, `cancelNotifications()` can run before `registNotifications()` without its extras leaking through, and stale alarms get cleared. I'd rather do this than track which ids disappeared between lists and cancel only those. That would duplicate `cancelNotifications` and still leave the extras problem. The old comment no longer holds, so it gets replaced by a short one.

Edge cases: the pre-S branches keep `FLAG_ONE_SHOT` and stay as they are. I'm not widening this change to them, though whether one-shot intents interact badly with cancel-then-register there probably deserves a look. Request codes still clash harmlessly between a ticket seqId and an orderId, and between the two ticket alarms, because the actions differ. `FLAG_UPDATE_CURRENT` doesn't change that matching. The one observer fires for each list independently, so a ticket update cancels and rebuilds order alarms too. That is fine as long as `cancelNotifications` and `registNotifications` each cover both lists, which I should confirm. I also need to check that `cancelNotifications` builds intents with the same actions and request codes, or it won't match what it means to cancel.

Tests run under a stub server that lays out each day from its start to midnight. Reminder times then depend on the hour the tests run, so the rule should pin the device zone to one where it's 10:00. `after()` should restore the real original zone instead of only a zone that `passTime` happened to capture. The guide-voice timing assertion is also flaky: the label can show the file length or the time left, depending on whether a progress tick came first. It should accept either form.

A test should pin down three things. After a list refresh drops a ticket or order, no alarm remains for it. After a reminder value changes, the scheduled intent carries the new extras rather than the old ones. A refresh with an unchanged list leaves exactly one alarm per expected entry.